When a signed-out user taps a tab that needs sign-in, the home screen shows the not-logged-in dialog and stays on the first page. The test should also confirm that the bottom tab bar still highlights Explore, so the bar never disagrees with the visible page.

The test in HomeJobsTest already taps a tab that requires sign-in while signed out. It checks that the latest AlertDialog shows not_logged_in_dialog_message and that the ViewPager2 home_view_pager stays at item 0. After that it presses the positive button and expects SignInActivity to start. What it never checks is the BottomNavigationView. A BottomNavigationView usually marks the tapped item as selected unless the listener rejects it. So the pager could stay on page 0 while the bar highlights the locked tab, and the test would still pass.

I'm adding one assertion, placed right after the pager check and before the dialog button is tapped: bottom_navigation's getSelectedItemId() must equal R.id.menu_explore. I chose the selected item id over looking at view state because it is the bar's public notion of selection. This needs the BottomNavigationView import. Whether the production listener already refuses the selection still needs a look. If it doesn't, this assertion will expose that.